The Moon page does not follow a date change made while it is open. After moving the time from 21 June to 10 July 2024, its table and events should show the new day and the next full Moon (21 July, 12:17 CEST). Today they probably keep showing the earlier date's results.

When the page reloads, it builds previousDateTime from datePosition whenever one exists. It only uses the current dateTime when showAnimation is set or datePosition is null. So once the page has a stored position, a date set from elsewhere is probably ignored, and the table and event list stay on the old day. I want previousDateTime to come from dateTime in the datePosition branch as well. Both branches then copy dateTime, so the animation check becomes redundant. I leave its structure alone for now and do not fold it into one statement.

A second problem can leave stale results behind. If onPause runs while loadTask is still working, the load finishes or gets dropped, but nothing records that it was cut short. I cancel it there. Only when cancel(true) actually succeeds do I set isFirstLoad back to true, so the next visit probably starts a full load. If the task has already finished, cancel returns false and the flag stays as it is.

A test should open the Moon page on 21 June 2024 and then set 10 July. It should assert that "10.07.2024" appears, and that the line two above "Moon: Phases 180°" reads "21.07.2024", with a time near 12:17.